The game code is full of misspelled identifiers that make it harder to read and search. In the treasure entity, the flag that marks a vanishing treasure is spelled "isModifer", and the method that places the bubble over the treasure is "updatemBubblePosion". The same misspellings show up in the bubble entity, the game scene (for example "levleInfo" and the "...ApearMeter" fields) and the tests. I want these names spelled correctly and consistently across the project, with no change to gameplay, so that code searches work and new code does not copy the typos.

In the treasure entity, the public boolean isModifer stops setPowerSpeed from overwriting the zero velocity that the vanish or collect animation sets. It is set to true in the disappear path, in the touch-collected branch, and when a treasure is retired with isRemove. setTreasureAppear clears it again when the treasure is reused. The public method updatemBubblePosion centres the bubble over the treasure sprite. The constructor calls it, and setTreasureAppear calls it again. Both names are misspellings, and the class comment and inline comments repeat the wrong spelling.

Nothing is broken in how the game behaves. The problem is the names. A search for "isModifier" misses this flag, and the mixed "m" prefix and "Posion" in the method name hide what it does. The bubble entity has a flag with the same meaning and the same typo, so both should be renamed together. That keeps the two entities parallel.

I am renaming the identifiers in place: isModifer becomes isModifier and updatemBubblePosion becomes updateBubblePosition, with the comments updated to match. I considered keeping the old names as deprecated aliases, but a public mutable field cannot be aliased cleanly. Two fields would drift out of sync, and that would break the setPowerSpeed guard. The project probably owns every caller, so a clean rename is simpler. The class name TreasurelEntity is also odd, but renaming a type touches far more code, so I am leaving it out of this pass.

Because both members are public, every reference in other files has to change at the same time, or the build fails. The test helper dropTreasureOnTurtle checks isRemove together with the modifier flag, so it needs the new name. The bubble entity's flag and its pExtand parameters get the same treatment. The game scene has its own batch of fixes: levleInfo, the batter, treasure, fish and tools appear-meter fields, LoadExtras, and the background sprite name. The tests also reference the turtle's isPowerFinsh and the shark's mEatTrutlesSpr, so those fields in their own classes must be renamed too. I still need to search the whole project, including any reflection or string lookups, for the old spellings, because the compiler will not catch those.

The logic must stay exactly as it is. The guard in setPowerSpeed still requires both isRemove and isModifier to be false. setTreasureAppear still clears both flags and repositions the bubble before showing it. The existing tests should pin this down. The treasure-drop test depends on finding a treasure with both flags set and reusing it. The level-pass test reads levelInfo, and the power-duration test reads isPowerFinish. If these compile and pass unchanged apart from the names, the renames kept the behaviour intact.